The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding, or checking which id was missing, has to go find the helper to understand it. The bindings should call the child-view lookup by a name that states its purpose. Each binding's behaviour must stay exactly the same: same lookups, same order, same stop at the first missing id.

In this binding's bind method, the labelled `missingId` block sets `id` before each lookup. It calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (Button, LinearLayout, ProgressBar, RecyclerView) and breaks out on the first null, so the failure reports that view's resource name. `drawerLayout` is just `rootView` cast to RelativeLayout and involves no lookup. The only problem is the helper's unclear name `a`. Callers can't tell from it that it is a child-view lookup. I'll switch every call to `ViewBindings.findChildViewById`, which says what it does.

This is purely a rename at the call sites. I'll keep the explicit casts here, keep the id ordering and keep the null checks and breaks as they are. The other bindings (date picker, status, hotel e-ticket and probably more) get the same treatment. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and return type as `a`. I also need to search the project for any remaining `ViewBindings.a(` calls so none are left behind. A test should bind a layout that has all ids and get non-null fields. It should also pin down that a layout missing `btn_select` still fails naming that id before checking later ones.